The registry method that returns an activity's callbacks has an opaque, numbered name, `access$1900`. It says nothing about what it returns, and it makes the lifecycle tracker's pause and resume loops hard to read. It should have a descriptive name that says it yields the callbacks of one activity.

Today `ActivityLifecycleTracker.onActivityPaused` and `onActivityResumed` both call `ActivityCallbackRegistry.access$1900(owner, activity)` and loop over the result. The helper looks up `callbacksByActivity` for the activity. It returns an empty list when there is no set, and otherwise a fresh `ArrayList` copy so a callback can unregister itself mid-loop. The behaviour is fine; only the name is a problem, because it is unclear and reveals nothing about the method. I'm renaming it to `callbacksOf`, which reads naturally at the call sites as "callbacks of owner, activity". I'm keeping the static signature and body as they are so nothing changes at runtime.

Both loops in the tracker must switch to the new name. Other callers of the old name probably exist elsewhere and need a search, because any that remain will fail to compile. A test should confirm that pause and resume still reach only that activity's callbacks, that an unknown activity yields no calls, and that a callback which unregisters itself during the loop causes no error.